The field comments on the monthly base statistics class TomatoAmtBaseMonth describe the metrics in outdated terms, such as "顾问首配带来的合同总额" and "导师数量". The business now calls these metrics new-order amount and count, visit count, 班主任 (class teacher) figures, and class-count and attendance figures. Developers and report readers are misled about what each field holds. The comments should use the current metric definitions.

TomatoAmtBaseMonth holds one month of per-school figures: adviser, mentor and teacher counts and amounts. The Java names are fixed and probably map to columns and report code elsewhere, so renaming them would ripple through mappings and consumers. The inline comments are the only place the meaning is documented. Several of them are stale. adviserFirstMoney and adviserFirstUser still say "first pairing", but they now mean the adviser's new-order amount and number of new orders. adviserVisitUser is the visit count. The mentor fields are really 班主任 figures: headcount, students currently enrolled, and renewal amount. teacherClassNum is the number of classes a teacher leads, not lessons taught. The two "Offical" fields count formal-lesson attendance and formal-lesson sessions within the teacher's classes. I am rewriting only the comments and leaving names, types and the constructor alone. That means no behavioural change and nothing to test beyond compiling.

The related jOOQ table classes carry similar mislabeled column comments. SchoolStudentSign.SCHOOL_ID says "品牌" and TopStudent.FIRST_CONTRACT_TIME says "在读时长天数", so those get corrected at the same time. Since those classes are generated, the database column comments probably also need updating, so that regeneration does not bring the old text back. That still needs a look.